The end-to-end suite that runs the app against a fake TV from the start does not check the volume slider on the local-media cast screen. Nobody confirms that the slider starts at the TV's reported volume, or that moving it changes the TV's volume. I want a test that covers both directions: the slider reads the TV's level, and setting it to a new value reaches the TV at the matching level. The photo-casting test already opens with a long pairing-and-wait sequence. The new test needs the same opening, so it should be shared rather than copied.

The photo-casting test begins by calling `pair()`. It waits until "MENU" is visible and "Enter PIN" is not. It then grabs the `RemoteViewModel` and, in a separate step, waits until `isConnected` is true before fetching images. A volume test needs that same state: paired, no PIN prompt, and the remote counted as connected. Copying those steps into a second test would duplicate them. So I will pull them into one private helper that pairs, grabs the `RemoteViewModel`, waits for `isConnected && !shown("Enter PIN")`, and returns the scenario. The photo test then just calls it, and its `onActivity` block only has to collect the activity and the `ImageLocalViewModel`. I am dropping the "MENU" check. I think being connected with no PIN prompt is the condition that matters, but I should confirm that no later step in the photo test relies on MENU being rendered first.

For the volume test, I can get `VolumeControlViewModel` from the activity's `ViewModelProvider`. That only works if it is activity-scoped the way the other view models in this file are, and I still need to check that. The app shows volume on a 0–100 scale. The fake TV probably keeps `tv.volume` as a fraction, so the first wait compares `volumeInfo?.volume` with `tv.volume * 100`. Using the null-safe access lets the wait keep polling until the info arrives instead of throwing. I am assuming both sides are Float, so the equality check works as written; I need to confirm that type.

For the write direction, I post `VolumeControlAction.VolumeAction(60f)` and wait until the fake TV's volume is about 0.6. An exact float comparison after dividing by 100 is fragile, so I will use `abs(tv.volume - 0.6) < 1e-6`. That needs the `kotlin.math.abs` import, along with imports for the volume view model and its action.

Taken together, the test pins down three things: the initial read matches the TV's level, the scale conversion is correct in both directions, and a slider action is actually sent to the TV instead of only updating local state. It does not test dragging the slider through the UI; it drives the view model directly, as the photo test does.